The example game's runner can only call the SDK's plain methods and print what their callbacks return. Many SDK features instead open a screen, an activity or a dialog, and wait for the player. Under the runner nobody can see that screen or press anything on it, so such jobs hang or report nothing useful. I want a job to print whatever screen it opens, save a picture of it, and accept steps such as tap:TEXT that press a view by its text or id name, printing the screen after each tap. Other areas should be able to add their own job words.

Today GameRunner reads -Djob, splits it on whitespace and switches on the first word. Each case calls Rocket or the translate service and puts a string into an AtomicReference. The method then idles until that reference is set and prints it. "init" returns early and prints nothing. An unknown word throws only after the activity has been built and init has finished. The whole set of jobs sits in one switch, so adding jobs for another SDK area means editing this file and making the switch longer.

The real gap is interaction. When an SDK call starts an activity or shows a dialog, Robolectric records the start but runs nothing. The callback then never fires, and idleUntil waits for an out value that never comes. I need a companion helper, Screens, that can settle the main looper, launch the activities that were started, hand results back to the activity that asked for them, print the top screen, and tap a view. It also has to save a PNG under target/screens/. That drawing probably needs the real graphics stack, so I add @GraphicsMode(NATIVE) to the runner.

I am replacing the switch with a map of words. The Job interface takes the args, the game activity and the out reference, and WORDS is a LinkedHashMap filled by a static words() method that holds the start and translate jobs. I could keep the switch and add cases, but other areas' classes need to add their own words without touching this file. A map whose key set can be printed also gives a better error message. The insertion order keeps that list readable. How each area registers its words still needs a look. A static block in each class only runs if something loads that class.

Argument parsing changes too. Any token starting with "tap:" goes into a separate taps list with the prefix stripped, and everything else stays in args. This keeps translate-mime's args.get(0) pointing at the MIME type even when taps are given. I look up the word before building the activity, so a typo fails fast with the list of known words. After the word runs, I print the screen if settle reports a change, if a screen is already open, or if any taps were asked for. Each tap is echoed, performed and settled, and then the screen is printed again. Only after that do I wait for out, because the callback usually fires as a result of the taps.

Since every job now waits on out, "init" can no longer return silently or it would block. I make it set "init: done" when game.initResult is present and otherwise report game.initError. The rest of the words should keep their existing output strings exactly. The device-info and need-translate anonymous callbacks move into lambdas unchanged, and the wait-then-print step stays at the end of run().

A test should pin down several things. An unknown word throws with the list of words. Tap tokens are split out and never reach a word's args. translate-mime still treats the first argument as the MIME type. "init" prints its status line. A job that opens nothing and has no taps still prints only its result, with no screen dump. A job that opens a screen should produce a PNG, and a tap on a button should close it and let the callback complete.